Signing in with WeChat does not finish the login. After the user ticks the agreement and taps the WeChat button, the server accepts the bound openid, but the app never holds a usable session. The user should land on the main screen with the user id, auth token and chat connection all in place, the same as any other login.

In SelectLoginWayActivity, the onSuccess callback for the openid login only constructs a LoginSuccessUtil and dismisses the dialog. It stores none of the result: no auth token, IM token, user id or doctor uid is saved. It never calls work on the util either, so the RongIM connection and the jump to MainActivity never happen. Another cause is that LoginBody.ResultEntity has no token or im_token fields, so the response has nothing to pass on. I'll add those two fields with getters. In onSuccess I'll store the token, IM token, user id and doctor uid through BaseDataInfoUtil, then call work with the IM token. That is probably the same path the other login flows take, so the rest of the app sees one kind of session.

The test binds an openid to a phone on the fake server and feeds that openid to ShareSDK through a system property, which is cleared in a finally block. It ticks the check box, clicks the WeChat button and waits for a user id. It then checks that the doctor uid matches, that the auth token is set, that MainActivity is the next intent and that RongIM's current user id matches.